In the gift recycle record screen, the record list does not page properly. The request never tells the server which page or how many rows it wants. So once a user has more than one page of records (30 per page), load-more does not add the next records cleanly, and entries can repeat. A pull-down should show just the first page, and load-more should append the rest without duplicates.

Right now doInBackground for REQUEST_GIFT calls requestRecycleRecord with only the uid and sessionid. The existing comment admits that currentPage only drives the bookkeeping in dealListData and has no effect on what is fetched. So every request gets the same data back whatever page the list thinks it is on. DemoAction needs to grow page and limit parameters that go into the request params. TradeRecordActivity has the same flaw and needs the same fix.

I'll pass 1 on a pull-down, and otherwise currentPage, along with pageSize as the limit. I also want to stop setting currentPage = 1 in doInBackground, which runs off the UI thread. Instead I'll pass the page number as an argument and do the reset in dealListData, so the page state only changes when the answer arrives. The existing currentPage == 1 branch then still recomputes totalPage from getTotal(). The test should create more than 30 recycled gifts, pull down and expect exactly 30 rows, then load more and expect the remaining rows appended with no repeats.